The session holder's members for the logged-in user and the depository (fund) account are changing shape, and the product invest screen still reads the old ones. The screen needs to keep working: "invest all" and amount validation should use the account's available balance, and the risk-testing page should still open with the current user's id. Otherwise the invest flow breaks.

Right now this activity reads UserSession.fundAccount.getAvailableAmount() in two places: once in the btnAllInvest click handler, and once inside the try block that parses the product's min, max, step and balance values. It also builds the risk-testing question URL from UserSession.currentUser.getId(). The session is moving to UserSession.user for the logged-in user and UserSession.rockPayAccount for the depository account. That fits the existing RockPayAccountManager.fetchRockPayAccount naming. Once the old members go, these references stop compiling, so I repoint each one to its new counterpart. I won't add an adapter that keeps the old names, because then there would be two names for the same state.

The behaviour has to stay identical. That matters most for the balance read in the click handler, which sits outside any try/catch and assumes the account is non-null. BaseFragment's checkOpenAccount now guards on rockPayAccount being null. Many other screens need the same mechanical rename too: confirm appointment, coupons, invest lists, password change, withdrawal, open-account client. The password screen's logout clearing probably still needs a second look after the rename. A test should pin two things: "invest all" takes the available amount from the depository account held in the session, and the risk-testing URL carries the logged-in user's id.